Several request classes used by the access-control key screens and the photo-sync and user-auth screens still live in the generic com.taltevo.aclink.rest.aclink package. That package is not where the vendor modules now keep their REST requests. These screens should use the request classes owned by the vendor access-control and one-card modules, with no change in behaviour for users.

This file currently imports GetPhotoSyncResultRequest, ListAdminAesUserKeyRequest and ListFacialRecognitionKeyByUserRequest from com.taltevo.aclink.rest.aclink. The request classes are moving into module-owned packages. GetPhotoSyncResultRequest goes to com.taltevo.android.vendor.modual.onecard.rest. The two key-listing requests go to com.taltevo.android.vendor.modual.accesscontrol.rest. I only repoint the imports. The class names stay the same, so the constructor calls and callback wiring in the body should compile unchanged, provided the relocated classes keep the same constructors. That still needs a check. The Command, Response and RestResponse types and AesUserKeyDTO stay in the aclink package, because only the Request classes are moving. The "modual" spelling is unclear, but it is the package name the other screens use, so I match it exactly rather than the vendor.module spelling seen elsewhere.

Other screens need the same edit: two more key-list screens, a view-model, and a photo-sync screen that also switches ListUserAuthRequest. I should search for any remaining old-package Request imports so that none are missed. If the old classes get deleted, a stale import breaks the build. If they are kept, a stale import quietly hits duplicated code. A build, plus a smoke test that the admin key list, facial-recognition key list and photo-sync result still load, covers this.